The list item holders are inconsistent. Each one calls the base download-state binding under a different name, and the same text and format helpers appear under several names. The app entity classes live in a package whose one-letter name says nothing. Anyone reading or adding a holder has to work out which spelling applies where. I want one clear package for the entities and one name for each shared operation, with every row rendering exactly as it does today.

Right now this gift holder imports AppTag and AppInfo from the package `com.sydera.iphoneassess.c` and calls `bindDownState` on the base holder. It fills the counter line with `ViewUtils.setFormattedText` and the brief with `setContentText`. The other holders, except AppItemHolder, do the same jobs under other names. HotSearchHolder uses `bindDownItem`, `setIntText` and `setTextRes`. ServiceItemHolder and AppItemHolder2 use `bindDownload`, `setValue`, `DimenUtils.formatNumber` and `EmptyUtils.hasItems`. These names differ only in spelling, not in meaning. I am settling on the names that already appear in several holders: `setText`, `setFormatText`, `formatCount` and `isNotEmpty`. For the base binding I use `bindDownloadState`. The entity classes move to a package called `entity`. Renaming at each call site is less churn than adding more wrapper names.

The behaviour of each row must not change. The pojie check, where "1" shows the comment total and anything else shows the download count, stays as it is. `Long.valueOf(item.getDownSize())` stays as it is too. There are two risks. First, `setText` must treat a null or empty brief the same way `setContentText` did, and I still need to check that. Second, HotSearchHolder passes an int rank, so overload resolution against the Object-cast `setText` calls needs a look. The other holders, and any remaining callers in files I haven't touched, have to move in the same step or the build breaks. A test should show that the same counter, brief and rank text appears for pojie "1", for another value and for null.